When the '#'-separated input for JPRequestInfoResponse.parse ends right after a command name, or right after the key of a "strlistprop", the parser reads past the end of the token array and fails with an out-of-bounds error. For example, "P1#5#P2" or a trailing "drp" breaks the whole parse, and even the values that were read correctly before the cut are not kept. Truncated responses can happen, so such input should end the parse cleanly without an exception, and everything parsed before the incomplete command should still be merged and persisted.

Right now every value-taking command in parse moves to its argument with a bare ++i and then reads lines[i]. This holds for P1, P2, P3, rewardhours, p2_chartboost, the count of the dip-style group (dip_getcoins, drp and the others in that branch), the count of crosspromotion, and both the key and the count of strlistprop. If the command is the last token, that index equals lines.length and the read throws ArrayIndexOutOfBoundsException. The doc comment says a NumberFormatException means nothing is persisted, which suggests persisting happens only after the loop finishes normally. So this exception probably throws away everything gathered earlier too.

The code already has a pattern for malformed input. The strlistprop and dip branches check whether the count is negative or larger than the remaining tokens, and then break. The comment there says this stops the whole parse but keeps what was gathered. I want a truncated command to behave the same way. The parse should stop at the first command it cannot complete, and earlier results should stay. Skipping the broken command and continuing makes no sense because there is nothing left after it. Throwing would contradict the existing truncation policy. So at every advance I check whether the incremented index reaches lines.length and break if it does. The break exits the token loop directly, because the command dispatch is an if/else chain and not a switch. strlistprop needs the check at both advances, since it can be cut off after its name or after its key. The count-bound checks that follow remain as they are and handle counts that promise more tokens than exist.

Malformed numbers are a separate case. A non-numeric value still throws NumberFormatException and still persists nothing. I am not changing that, and the doc comment keeps saying so. I will add a sentence to the doc comment saying that a command cut off before its values ends the parse and keeps what came before. I also need to check whether the branches higher up in the loop, such as setprop and the float one, already guard their advances in the same way. If they do not, they need the same treatment.

Tests should cover these cases. "P1#5#P2" should leave P1=5, add no P2 entry, and throw no exception. A trailing "rewardhours", "p2_chartboost" or "crosspromotion" should behave the same way. "strlistprop" alone and "strlistprop#key" should both end cleanly. A bare "drp" at the end should add nothing for drp. In each case the values parsed earlier must be present after parsing. One more test should confirm that a non-numeric value still throws NumberFormatException.